In convertIcon, the local constant that sets how much larger the offscreen canvas is than the source icon is called "alpha". The method also works with real alpha values in its Color objects, so the name misleads anyone reading the gradient and clip code into thinking it is a transparency value. It should be renamed to say what it is, a scale factor. The icon produced must stay exactly the same.

convertIcon turns the icon into a BufferedImage and draws onto a canvas four times its width and height. It fills that canvas with an almost fully transparent white, then sets a white GradientPaint that goes from alpha 64 at the origin to 255 at the half-width, half-height point. It clips to a rounded rectangle with corner radius 2 times the factor and fills again. The result is resampled back down to the original size and the source image is appended on top with appendImage. The factor is stored in a local named alpha, yet in the same block the Color constructors take alpha arguments of 1, 64 and 255. A reader could easily take the 4 for an opacity. Because the factor scales both the canvas size and the corner radius, it is clearly a supersampling scale.

I am renaming the local to scale everywhere it is used: the canvas size, both fillRect calls, the gradient end point, the clip rectangle and the toAwtRound radius. The value stays 4 and no expression changes, so the output pixels stay the same. I am leaving the value as a local and not turning it into a class constant or parameter, since nothing else needs it. No test is needed for behaviour. At most, an existing rendering check of convertIcon should still pass.